The PPM work order screen has several problems. Opening a work order the supervisor has not started (no man-hours, no start or end time) crashes instead of showing those fields blank. Approvals are stamped with the time the screen was opened, not when they were sent. The inbox entry is cleared before the approval is confirmed, so a failed request can still drop the item. A shift that crosses midnight shows the wrong used hours. The saved approval payload goes to shared external storage; it should stay in the app's own files. The BDM approval screen has the same timestamp, inbox-clear and storage problems.

On the PPM home fragment, currentdate and currenttime are set once in onCreateView. Approveprocessjson then copies them into ApprovalProcessDate and ApprovalProcessTime. A screen left open for an hour therefore reports the time it was opened. The fix that matches how the code already works is to call currentDate() and currenttime() at the start of building the payload, inside the existing try. Then the stamp reflects the moment of sending, and I don't need new fields. HomeFragment builds its payload the same way, so it gets the same two calls.

inbox_Approval_Clear_json is fire-and-forget. Right now it runs in the approve dialog before the request is even built, and in finalApproval_showDialog before FinalApprovalMobile. If the approval fails, the inbox entry is already gone. I'll take it out of both dialogs. Instead I'll call it in the branch where the response equals "success", and in the final-approval response handler once the single result object has been read. There both outcome branches go back to the inbox anyway. Making it a chained request with its own error handling would be heavier than needed. Ordering it after a confirmed answer is enough. The doc comments on the method and on the final dialog need rewording to match. HomeFragment gets the mirror change.

The crash on an unstarted work order comes from setBindViewText and Split_date. Split_date only skips parsing when supstarttime or supendtime equals the single-space initialiser. The server sends the text "null" for an unset time, and splitting that on a space and indexing [1] fails. Both guards should also reject "null". After that, supstarttime_w and supendtime_w can stay unset, so setBindViewText must not call equals on them in that case. I'll test supstarttime.equals("null") first, which short-circuits, and show blank. Used hours cannot be worked out if either time is "null", so that row blanks too. The SLA row has the same problem: if ManHour was "null", Sladuration was never turned into a decimal integer and Integer.valueOf throws. I'll guard on manhour.equals("null") and show an empty string. Split_date still calls CulclateTime even when a time is "null". What it does with the unparsed values still needs a look, though the display no longer depends on its result in that case.

CulclateTime uses Math.abs on the difference, so 23:00 to 01:00 comes out as 22 hours. The call passes the end as stimes and the start as etime. Inside, date1 is the start and date2 the end. A forward span, adding one day and taking the result modulo a day, gives 2 hours for that case and leaves same-day spans as they are. The comment at the call site that says argument order does not matter has to change, since with this rule it does.

writeToFile builds its folder from Environment.getExternalStorageDirectory(). Using context.getFilesDir() keeps the payload inside the app, and the import of Environment can go. HomeFragment's "Xceed" folder moves the same way. File naming by work order number stays as it is, so resending still overwrites.

Tests should pin these down. After approving PPM-WO-0501, the file should sit under the app's files dir in Xceed_recko and nothing should exist under external storage. The BDM inbox test gets the same check for CMP-0101 under Xceed. Opening an unstarted work order should show its number with blank SLA, start, end and used-hours fields rather than crashing.